The subjective-test view model is hard to read and maintain. It refers to classes and members with unclear short names such as `kl.b_2`, `d_2`, `x_2`, `ol.a_2`, `ue.j_2`, `.I(...)`, `response.a.z` and `response.b`. Nobody can tell at a glance what is a network call, a JSON conversion or a log statement.

The class should be expressed through the ordinary, documented APIs of the networking, JSON and logging libraries the app already depends on. Its behaviour must stay exactly as it is today. This matches the same clean-up happening across the other view models.

Today the class does three things. It stores and reads JSON in shared preferences: `getSelectedTestSubjective` reads "TEST_SUBJECTIVE_MODEL", and the result getter and setter use "TEST_SUBJECTIVE_MODEL_RESULT". It uses `j_2().c(...)` with an anonymous `af.a_2<...>` type holder, and `j_2().g(...)` to serialise. It also fires two asynchronous API requests, `getSubjectiveAttempt` and `uploadSubjective`, through `.I(new d_2<...>())`. The callbacks receive a `b_2` call and an `x_2` response, and they log via `a_2.b`. The logic is simple; the names are what make it opaque.

From how they are used, the mapping is clear:
- `.I` enqueues the call, and `d_2`, `b_2` and `x_2` are the callback, call and response types.
- `response.a()` is the success test, `response.a.z` is the HTTP status code, and `response.b` is the body.
- `j_2` is the JSON converter, with `c` deserialising and `g` serialising.
- `a_2.b` is a debug log.

So I will switch to `enqueue`/`Callback`/`Call`/`Response` with `isSuccessful()`, `code()` and `body()`, to `Gson.fromJson`/`toJson` with a `TypeToken`, and to `Timber.d`.

I could instead wrap the unclear types behind small local helpers, or only rename imports. But the other view models are being moved to the library names directly. Using the same vocabulary everywhere keeps one idiom across the codebase and makes search and review easier.

The priority is not changing behaviour, so the edge cases must stay put:
- **Redundant status check:** the condition remains `isSuccessful() && code() < 300`. The second half looks redundant, but I will keep it exactly as it stands.
- **Empty body:** a 2xx reply with a null body still neither calls the listener nor raises an error, as the existing comments describe. I am not fixing that here, only keeping it visible.
- **Failures:** non-2xx replies go to `handleError` with the status code, and `onFailure` still reports 500.
- **Offline and results:** the offline branch is untouched. The upload still toasts `R.string.file_uploaded_successfully` and calls `listener.refresh()` only when a body is present. `getTestSubjectiveAttempt` still stores the body's `getResult()` before notifying `onSubjectiveLoaded`.
- **Nothing stored yet:** the result getter should still return null. `Gson.fromJson` with a null string returns null, so that should hold, but it is worth confirming against the previous converter.

Beyond this class, `getApi()` must hand back calls whose type matches `retrofit2.Call`, so the API declarations for `getSubjectiveAttempt` and `uploadSubjective` probably need to agree with that. That still needs a look. The sibling view models for test sections, counselling and the dashboard get the same treatment so the project compiles consistently. I should also check that the logging library is planted somewhere at startup, or the debug logs will vanish silently.

A test should pin down the observable contract, using a mocked API or a fake server:
- a 2xx reply with a body stores the result in preferences and calls `onSubjectiveLoaded`;
- a 2xx reply with no body triggers neither the listener nor `handleError`;
- a 4xx or 5xx reply calls `handleError` with that exact code;
- a transport failure calls `handleError` with 500;
- the upload path shows the toast and refreshes only on a non-null 2xx body.

A round-trip test should also confirm that a `TestSubjectiveResultModel` written by the setter reads back equal through the getter, so preferences saved before the change still load afterwards.